Toggling active defense from the playback button threads its request with unclear scheduler wrappers (RxSchedulers.io and UiSchedulers.mainThread) applied through the single-letter calls b and a. The request should plainly run on a background IO thread and deliver its result on the Android main thread, so it is readable and matches the other callers being cleaned up.

Right now, ActiveDefenseButtonPresenter shows a waiting dialog and builds the toggleActiveDefines request. It then chains .b(RxSchedulers.io).a(UiSchedulers.mainThread()) and subscribes with the success and error consumers. From the name alone I can't tell that b means subscribeOn and a means observeOn, and the scheduler holders are opaque too. Other call sites such as CalendarButtonClickListener, RingAlarmComponent and the Utils.applySchedulers helper are moving to the standard RxJava 2 calls. This one should move the same way so all of them read alike.

I'm replacing the pair with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), written fully qualified so no import lines are needed. The leading .b() after toggleActiveDefines and the final request.a(...) subscription both stay as they are, because their meaning is unclear to me and they are outside this cleanup. I could route this through Utils.applySchedulers, but its Observable<T> signature may not fit what .b() returns, so I'm writing the calls inline. A test should check that the network call runs off the main thread and that both consumers run on the main thread, so the dialog can be dismissed.